The short-video publish manager, like many other classes in the app, reads string resources through the `StringRes2` holder class rather than the generated `R.string` class. This sends it through a second naming path that the rest of the resource system does not need. It also keeps the code tied to a class the project wants to retire. The export toasts, the failure toasts and the publish-error dialog should resolve the same strings from the standard generated resource class. User-visible text and behaviour must not change. This matters so the holder classes can eventually be removed everywhere.

Right now `SVideoPublishManager` imports `com.vv51.mvbox.StringRes2` and uses it in several places. `ResourceUtil.getString` takes `svideo_export_tip`, `svideo_export_file_false` and `svideo_export_false` from it for the toasts shown after a local export, after a compile failure, and in `showExportResultToast`. `publishErrorDialog.show` also takes the title and content IDs `upload_draft_publish_svideo_failed_title` and `upload_draft_publish_svideo_failed_content` from it. The same migration is happening across the project: the clip and editor activities and several presenters are dropping `StringRes2`, `IdRes2`, `LayoutRes2` and similar holders in favour of `com.vv51.mvbox.R`. I want this class to follow the same pattern so it no longer depends on the holder.

The fix is mechanical. I swap the import for `com.vv51.mvbox.R` and rewrite every `StringRes2.x` as `R.string.x`, keeping the same resource names. I am not adding a local wrapper or constants of my own, because that would just recreate the indirection I am removing. Since this file only uses string IDs, `R.string` covers every reference. I need to confirm that each of these names exists as a string resource visible from `com.vv51.mvbox.R`. A missing one fails at compile time, not at runtime, so the build is a reliable check.

One edge case is the ternary on `outFileError`. Both of its branches must be converted so the expression still resolves to an int resource ID for `ResourceUtil.getString`. I should also grep the rest of the file for any leftover `StringRes2` reference, since keeping the old import alive just for one leftover would defeat the purpose. Removing `StringRes2` itself has to wait until the other files that use it are migrated.

There is little logic to test. The behaviour to pin down is that the export-success, export-failure and file-error toasts, and the publish-error dialog title and content, still show the same localized text as before.